The audio recorder's hook callback is written against a class named `f` with two overloads both called `a`. From those names alone nobody can tell which override receives audio frames and which reports errors. The callback type and its two methods need descriptive names, so the screen-recording audio path is readable and safe to maintain.

Right now `AudioRecorder` builds `mAudioDataCallback` as an anonymous subclass of `com.bytedance.ttgame.audio.f`. It overrides two methods, both named `a`. One takes the track id, user id, sample rate and the rest of the frame data, and copies frames into pooled arrays for the encoder thread. The other takes a type, a result code and a message, and marks the recorder FAILED on nonzero result codes. Overload resolution is the only thing keeping them apart, which makes the code hard to follow and easy to break. I'm renaming the base class to `AudioFrameReceiver` and its methods to `onFrame` and `onError`.

The rename has to land in the audio package itself, where the class is declared and where `AudioHook` probably calls these methods. Any other subclasses or callers need updating too, or the build breaks. A shim alias would leave both names around, so I'm not adding one. Behaviour stays the same, so the test should check that frames still reach the encoder queue and that error reporting still sets the recorder to FAILED.